When the link to the reader drops mid-session, SmartCard calls such as sending an APDU or setting the operating mode should report SC_FAILURE promptly. They should not misbehave on a short or empty reply. Apps need a clear failure when the reader goes away.

Today several SmartCard paths check only `readBytes <= 0` or `readBytes < 0` after `exchange`. Some of them then go on to read `inByte[3]` for a status code. When the reader closes, a read can come back with fewer bytes than a status-bearing response holds. The code then reads a stale or missing status byte instead of failing. Checks at a threshold of 5 bytes mean anything shorter can be treated as a broken exchange. Where the negative-read path already returns READ_TIME_OUT, I keep that and add an SC_FAILURE return for short reads. Where the `status == 6` branch exists, I widen its condition.

The static `timeoutTimer` is shared across every instance, so one card's cancel can affect another. Making it per-instance is probably part of the same cleanup.

The test should power up a card, close the fake reader, and assert SC_FAILURE from both `iSendReceiveApduCommand` and `iSetOperatingMode`.